The voice command editing screen in IPCSettingVoiceEdit3 is written with bare numbers for window settings and view visibility. It passes 2 for the soft input mode, 128 for the window flags, and 0, 4 and 8 to setVisibility. Comments have to explain what each number means. That makes the long list-binding code hard to read and easy to get wrong, for example by mixing up hidden-but-keeps-space with gone. The screen should read in terms of the platform's named meanings, with no change in behaviour. The same cleanup is being done across the other settings and login screens, so they stay consistent.

Right now onCreate in IPCSettingVoiceEdit3 calls getWindow().setSoftInputMode(2) and getWindow().setFlags(128, 128). A comment says that state 2 keeps the keyboard hidden on entry and that flag 128 keeps the screen on. The two adapters set visibility with raw integers. The voice list hides enableBox with 4, and a comment notes that 4 is View.INVISIBLE. The command list's getView first resets onOffLayout and advanceLayout to 8. It then turns panels on with 0 or off with 8, depending on item.index, selectedIndex and the record's card type and mode. In a few places it uses 4 so that labels such as warmText, coldText, rgbOffText and rgbOffBox stay invisible but still hold their space.

Nothing is broken, but the meaning lives only in the comments, and the comments cover only some of the call sites. In the light and fan branches a reader has to remember that 8 collapses a view and 4 only hides it. That difference matters here: the comment at position 76 explicitly relies on the labels keeping their space while the boxes are removed. A typo between 4 and 8 would compile and quietly change the layout.

The change replaces each literal with its platform constant. Soft input mode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the flags and mask arguments. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is the same. The file needs an import of android.view.WindowManager. View is already imported. I considered adding small helper methods such as show or hide on the view holder, but the code mixes all three states within single branches, so helpers would add indirection without helping. Plain constants keep every call site readable. Once the constants speak for themselves, I will trim the comments that translated the numbers and keep the ones that explain intent: recycled views are reset first, and the checkbox keeps its space.

I must not touch the other numbers nearby. Values such as item.index 0 to 7, selectedIndex 9, 15, 21, 22, 35 and the 76–170 even range, card types 4, 12 and 20, device modes like 9, 10 and 11, and the option bytes 1, 2, 3 and 20 are protocol or domain values, not Android constants. Replacing any of those would be wrong. I also have to map each visibility literal exactly: 4 becomes INVISIBLE, never GONE, especially for rgbOffBox and rgbOffText in the 35/76 and index-9 branches.

The same replacement runs through sibling activities such as IPCSettingVoiceRecogEdit, IPCSettingSwitchEdit2, LoginActivity, ActivityFPRTLockUserPin and IPCSettingEditTrainDroidSweep. There 1024 becomes FLAG_FULLSCREEN, and dialog button -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Where a flag is set before super.onCreate and another after it, that ordering stays exactly as it is.

Because behaviour must not change, a test should pin down the outcome rather than the source text. After onCreate, the window should have the keep-screen-on flag and the hidden soft input state. In the command list, text-only kinds 3 to 7 should leave enableBox GONE. A kind 0 light row at position 76 should have the warm and cold boxes GONE and their labels INVISIBLE. A recycled row should come back with onOffLayout and advanceLayout reset to GONE before the row's own panels are shown.